In MyGcmListenerService, the rule that stores but does not display status-1 orders for role "3" users is written three times using bare literals, 1 and "3". Readers cannot tell what these values mean, and the copies can drift apart. The wanted outcome is the same behaviour expressed through the project's named constants.

Each of the three avatar branches in the GCM listener suppresses sendNotification when noti.getStatus() == 1 and the current user's getRole_id() equals "3". In every other case it calls sendNotification(noti). The comment above the branches explains the rule, but the code itself only shows magic values. The NVS class probably already defines the order status for 1 and the winder role for "3". I want to use NVS.CHO_1_CLICK and NVS.WINDER in all three places, so the condition reads as intent and later edits go through one definition.

I still need to check that NVS.CHO_1_CLICK is an int equal to 1 and that NVS.WINDER is the String "3". The status test uses == and the role test uses equals, so the types must match for behaviour to stay identical.

I am not merging the three duplicate branches into a helper here. That is a separate restructuring, and this change should remain a pure rename of literals.

A test should confirm that a status-1 notification for a role-3 user produces no system notification. It should also confirm that any other status or role still does, in each avatar branch.